The duplicate-phone check for new sender/receiver addresses casts its query arguments to Object for no reason. The same redundant casts turn up in several other screens. The wanted outcome is to drop these casts so the code reads cleanly and behaves exactly as before.

When data.getNewAddress() is 1, the save path builds a QueryBuilder on AddressHistoryBeanDao. It filters by Phone equal to the phone field's content and by Type equal to data.getType(). If the list is non-empty, it shows the_phone_is_have and returns. Both eq arguments are wrapped in (Object) casts. Since eq probably already takes an Object, the casts add nothing, and the phone and type values are boxed or passed the same way without them. Removing them leaves the query, the condition, the toast and the early return unchanged.

This is cleanup, not a behaviour fix, so I keep the query as it is rather than restructuring it. In the same pass I drop the matching redundant casts elsewhere: the (int) on heightPixels / 2, the (CharSequence) casts in setText2 calls, and a (TextView) cast on holder.getView. A test should confirm that saving a new address whose phone already exists for the same type still shows the duplicate toast and does not proceed.